The attachment box misbehaves in a few places. Calling setAttachments again in editable mode keeps the old items, so the list fills with duplicates. Editable mode should show a fresh list with the add tile plus the given files. Copying a picked file leaks its streams when the copy fails. Failed or cancelled downloads leave the HTTP response open. File names taken from URLs break when the query string contains a slash or a second question mark. Each of these should be fixed so the box stays correct and tidy when reused.

Right now setAttachments clears mDatas only when canDelete is false. In editable mode it appends the new models to whatever is already there, so a second call, for example after a refresh, duplicates the items. The editable list probably relies on an "add" entry created earlier, which is likely why the clear was skipped. I'll always clear and, when canDelete is true, put a fresh AttachImageModel with setAdd(true) at the front before the real models. That makes the method idempotent and keeps the add tile in the same leading position. The max-size trimming that follows stays as it is. I still need to check whether other code inserts an add model on its own, so it doesn't end up there twice.

In copyUriToLocal, the InputStream and FileOutputStream are locals inside the try block. Any exception during the read/write loop skips the close calls and leaks both. I'll declare them as nulls before the try and close them from the catch with closeSilently. I have to confirm that helper exists in this class and accepts null, or add it. I'm not moving the closing into a finally block, because the success path already closes the streams before returning. Closing only in catch avoids closing them twice. The early return when openInputStream gives null needs nothing.

The file-name extraction, used both for the local save path and in onResponse, takes the substring from lastIndexOf("/") + 1 to lastIndexOf("?"). Any slash after the "?" breaks it. A URL like "a/b.pdf?x=c/d" puts the start index past the end index and throws StringIndexOutOfBoundsException. A second "?" gives a wrong name. I'll first cut the URL at the first "?" and then take the last path segment of that prefix. The same fix goes in both places so they stay consistent.

In the OkHttp callback, the early returns for a cancelled call and for a non-successful response never close the Response, so the connection isn't released. I'll call response.close() on both branches, after reading response.code() for the error message. Tests should cover calling setAttachments twice in editable mode and getting exactly one add entry plus the models. They should also cover URLs with a slash in the query and with a double "?" producing the right names, and a failing copy leaving no open streams.